The unblock confirmation dialog's "no" button is wired through a different dismiss-listener class than the "yes" button, even though both only need to dismiss and then optionally forward. Consolidate on one listener type so the dialog code is consistent and a redundant class can go away.

In the case that confirms unblocking a number, the positive button uses DismissThenDelegateListener wrapping unblockListener, while the negative button uses DismissThenForwardListener with null. The comment already says the negative button only dismisses and never touches the blocked number. Having two near-identical wrapper classes for the same dismiss-then-pass-on behaviour is duplication. I'll switch the negative button to DismissThenDelegateListener(null) and drop the DismissThenForwardListener import. The "yes" button stays as it is.

The key edge case is the null delegate: I need to check that DismissThenDelegateListener dismisses and skips the call when its delegate is null, instead of throwing a NullPointerException. If DismissThenForwardListener is then unused, it can probably be deleted, but other callers in the project need a look first. A test should confirm that pressing "no" dismisses the dialog without unblocking, and that "yes" still unblocks.